The status info screen reads fields that the bound-device info and location data classes do not have, such as lockStatus, isPrimary, lossEnabled, sleepEnabled and deviceName on the device, and updateTime and mapType on the location. As it stands the screen cannot fill in the device name, its switch states, or the location time and map type. It should read the fields those classes actually carry, so the page shows the real device name and settings and the address lookup uses the right map type.

In the init code the activity pulls a BoundDeviceInfo out of the bundle and copies several fields into its own state: lockStatus, isPrimary, lossEnabled, a local sleepEnabled, and deviceName for the name row. Later, the location handler writes updateTime and mapType onto locationData, and lookupAddressInfo passes locationData.mapType to AddressLookup.lookupAddress. None of those names match the model classes now. BoundDeviceInfo has fields like sleepSwitch, soundSwitch, photoSwitch and smsPhoneNumber, and its name, lock and location fields have their own names. The location object uses timestamp and type, so these references do not resolve.

I will point each call site at the field that probably carries that value: name for the name row, locationSwitch feeding lockStatus, international feeding isPrimary, remoteLocked feeding lossEnabled, sleepSwitch for the sleep flag, and timestamp and type on locationData. The activity's own variable names and the log text stay as they are, so the rest of the screen logic needs no change. I could add alias fields to the model classes instead, but that would duplicate state in a Parcelable whose read and write order already has to match exactly. The Parcelable is also gaining smsPhoneNumber and locationEnabled in this round.

The existing behaviour stays as it is. A locationType other than "baidu" or "google" leaves the type already in locationData. A latitude of 0 still skips the address lookup. A missing bundle value still throws, as the comment notes. A test should parcel a BoundDeviceInfo with each flag set to a different value, open the screen with it, and check that every row and flag reflects the matching field. It should also check that the address lookup receives the type set from locationType.